The global-layout listener stops compiling after home-screen members were renamed or retyped elsewhere. It still refers to the activity's callout view, to a `source` field on the callout hider, and to a list view treated as non-null. The listener should build and behave as before: pivot and list refresh unchanged.

The listener has two roles. For the callout case it reads the callout's measured width. It gets the left padding from resources through the hider's owning HomeActivity, then sets the hider's scalePivot to width minus that padding. For the search-list case it unregisters itself from the list view's tree observer and then calls refreshResults. The callout container is now exposed as calloutLayout, the hider names its owner `activity`, and listView has become nullable. So calloutView, hider.source and a plain listView dereference no longer compile.

I'm adapting the call sites only, not reworking the listener. I'm using the non-null assertion on listView because this listener is only attached to that list's observer. That means the view probably exists when the callback fires, so a safe call that silently skipped removal would hide a real bug. Whether calloutLayout is the same view whose width was measured before still needs a look. A test should pin the pivot: for a 600 width and 75 padding it should be 525. It should also check that the search listener removes itself before refreshing.